The campaigns/privileges page is unreliable: it loads campaigns and privileges at the same time, and both write the same list, so it shows whichever answer arrives last. Opening privileges can show campaigns instead. The page should reliably show the requested list, without users reopening it.

Right now CampaignsVM's init block calls both loadCampaigns() and loadPrivileges(). Both write _campaigns, so the list on screen is a race between the two responses. The privilege test in StationsTest works around this. It navigates to campaignsFragment with the PRIVILEGE screen type up to six times, popping the back stack between attempts and waiting 10 each time, until "Sinemada 1 Alana 1 Bedava" appears. That loop hides the bug rather than covering it.

I'll remove the double load from init so the view model no longer fires both requests blindly. The screen type should decide which load runs; where that now happens still needs checking. The test then navigates once and uses runUntil with a 30 limit for the privilege text. PushTest should also assert that a campaign opened from a push or a link actually shows its title. Without that, a wrong or empty list would go unnoticed.